The server-side handler in WrenchToolModePacket keeps a local variable for the held item that is used only once, and needs an import just for that. It should read as a plain pattern-matching check on the held stack. The mode toggle, message and sound must work exactly as before.

Right now the handler gets the sender, returns if it is null, and takes the main-hand stack. It stores stack.m_41720_() in a local Item and then checks that local with instanceof WrenchTool wrench. The local is never used again, so it only adds a line and keeps the Item import alive. The instanceof pattern can test the method call directly, which also lets me drop the Item import. This is the same kind of cleanup being done elsewhere, such as removing an unused lifeFrac in SparkParticle and building the fog direction in one step.

Nothing else in the branch changes. toggleMode, the "Wrench mode" action-bar message that chooses Editor or Linker from getMode, and the sound all stay. A null sender still returns early. A non-wrench item still falls through and does nothing. A test should confirm that holding a wrench toggles the mode and shows the message, and that holding any other item is still a no-op.